The point card block's data is fetched by the page view model through a separate block-data use case. This makes the view model, and everything that builds it, know about one particular block type and its remote source. The point card block should carry its own data. That data should be asked for at the block's data source once for each set of runtime parameters, and mapped from the answer into a no-login, empty or code state. The view model should then need only the page use case, so other block kinds can be added without touching it.

Today `AtomViewModel` takes three things: the saved state, a `FetchPageUseCase` built on `AtomPageRepository`, and a `FetchBlockDataUseCase` wrapping `AtomDataRemoteDataSource`. `LayoutMapper` is built with no arguments through an `@Inject` constructor. It turns layout and property JSON into a `Page`, but it only describes a point card block. The block's data arrives later, when the view model runs a separate fetch. So the view model holds block-specific knowledge, and `AtomGraph` has to wire that extra use case in by hand.

I want the block entity to own how its data is loaded. Mapping is the place where the layout block's data source and the page id are both known. So I am giving `LayoutMapper` a dedicated point card mapper that holds the `AtomDataRemoteDataSource`. `mapBlock` gets the page id passed down. The mapper builds a `PointCardBlock` whose `data` is a flow driven by `PointCardFetchAction`. It reads runtime parameters, which for now are just `flowOf(emptySet())` because no location is asked for, and fetches once per set. When the block has no data source, `data` stays null and nothing is fetched. The answer is mapped this way: a missing `pointCard` gives `Empty`, a card that is not logged in gives `NoLogin` with its message, an empty code gives `Empty`, and anything else gives `Code` with `CodeType.from` and the accessory text, which is dropped when empty.

I could have kept `FetchBlockDataUseCase` and had the view model look up point card blocks after the page loads. That keeps the special case in the view model, though, and each new data-backed block would add another. Injecting the data source into the mapper keeps the view model generic. The cost is that `LayoutMapper` can no longer be built with no arguments. Its constructor becomes internal and takes the point card mapper, and `@Inject` goes away. Any DI binding that relied on it probably needs a look, and `AtomGraph` has to construct the chain itself, as it already does for the repository.

In this test file, every `LayoutMapper()` call has to change. I will add a small `mapper(service)` helper that builds `LayoutMapper(PointCardBlockMapper(AtomDataRemoteDataSource(service)))`, with the service defaulting to `service()`. The repository helper and the pure mapping tests then share it. The mapping tests never trigger a fetch, because the data flow is cold and only runs when collected, so giving them a real service is harmless. Both `AtomViewModel` constructions lose the third argument, and the `FetchBlockDataUseCase` import goes. The test can probably reach the internal constructor only because it sits in the same module; I should confirm that.

There are a few edge cases to keep in mind. A point card block without a data source must still map, just with null data. Unknown blocks and side spaces must keep behaving as before under `skipUnknown`. Because the page id now feeds the fetch, a missing page id becomes an empty string rather than a crash.

The existing tests should keep pinning down appearance merging, skipping or refusing unknown types, and the `IllegalArgumentException` for a layout without a page, all through the new construction. The view model tests should still reach a `BasicPageViewBlueprint` and record transitions with only two constructor arguments. A point card test should check that the block's data now arrives through the entity's own flow, and that each answer shape maps to the expected `Data` state.